When the Firebase reads in the start screen are cancelled or fail, the app does nothing visible. The user gets no indication that anything went wrong and is left waiting. A short, localized error message should appear so they know the load failed.

In Start_Activity there are two nested Firebase ValueEventListener callbacks, and both onCancelled(DatabaseError) overrides have empty bodies. When a read is cancelled, for example because of a permission or network error, the failure is swallowed silently. The startup flow then stalls with no feedback. The simplest fix that suits this screen is a long Toast in each onCancelled handler, using Start_Activity.this as the context and the R.string.Something_went_wrong resource so the text can be localized. That means importing android.widget.Toast. Logging alone would leave the user uninformed, and a dialog seems heavier than a startup error needs.

Because the string resource must exist in every locale, the strings files probably need the new entry, or at least a check that it is there. A test should simulate a cancelled inner read and a cancelled outer read and confirm that the toast appears in each case. I am not changing any retry or navigation behaviour.